The entrance-offer subscription test is unreliable. It dismisses the offer dialog as soon as the dialog appears, sometimes before the offer has started its countdown timer, so the timer banner on the Browser home may never show. The test should dismiss the offer only after the timer has started, as a real user would, so that it passes consistently.

Right now the test waits only until `NordeZoDialog`'s view is non-null, then clicks `tv_no_thanks` and goes to the Browser tab to wait for the timer banner. The offer probably starts the timer asynchronously when it is shown, with two DataStore writes, and the start time is the last one. Clicking "no thanks" at once can race those writes. Then there is no start time in preferences and the banner check fails. A real user cannot tap that fast, so the test is exercising a timing no one hits in practice.

A fixed sleep would be fragile. Changing the dialog to block on its writes would change production behaviour for a test-only race. Instead I poll the same `DataStore<Preferences>` from koin until `GetStateTimerBannerUseCase.STARTED_TIME_KEY` is non-null. Because that key is written last, seeing it means both writes have landed. I read it with `runBlocking` and `data.first()` inside the existing `waitFor` helper. I should confirm that the key is visible from the test and that it really is the final write. The test still pins down that the banner appears after the user dismisses the offer.